The second tab of the main screen opens the player, but users need it to show the downloads screen instead, so they can get new songs next to the bundled song list. The first tab, the default song list, should stay as it is.

Today the pager adapter's item lookup gives DefaultSongFragment.getInstance() at position 0 and PlayerFragment.getInstance() at position 1. That second slot is the whole problem, so I am only swapping it to DownloadsFragment.getInstance(), using the same static getInstance accessor the other fragments use. Position 0 stays untouched. I do not want to add a third page. FragmentTabsActivity adds exactly two action-bar tabs (tab0 and tab1) and keeps them in step with the pager by position, so a third page would have no tab.

The PlayerFragment import goes. I still need to check whether anything else reaches the player, and whether the tab1 label still says "player". The class comment still describes index 1 as the player, so it needs rewording. A test, probably through the StartApp harness, should check that page 1 shows the downloads screen and page 0 still shows the bundled songs.